In the personal details screen, tapping the region (city) field opens the province/city picker, but the province wheel does not show readable province names; it shows something else for each entry, probably the object's default text. Users cannot pick their region this way. The wheel should list each province by its name, e.g. 北京市 as the first entry, as read from province.json.

Today `JsonBean` exposes a Kotlin `pickerViewText` property that returns `name`, but the class does not implement the picker library's `IPickerViewData` interface. The picker probably checks for that interface when it renders wheel items and falls back to `toString()` otherwise. The compiled getter is named `getPickerViewText`, yet without the interface the library never calls it, so the province wheel shows the default object text. The fix that needs the least change is to make `JsonBean` implement `IPickerViewData` and turn the property into an override of `getPickerViewText()` that returns `name`. Overriding `toString()` would also work, but it hides the intent and would change how the bean prints everywhere else. The nested `CityBean` and the district entries still need a look to see whether the city and district wheels have the same problem.

The current test only checks that province.json contains 广东省 and 深圳市. That shows the data ships, not that the picker renders it. I'm replacing it with a test that opens `PersonalDetailsActivity` and clicks `mcv_city`. It then walks the latest dialog's decor view until it finds the `WheelView` and asserts that the first displayed value is 北京市. That pins both the rendered text and which province the JSON puts first.